The ViewBinding classes annotate their constructors and unbind methods with annotations imported from an unclear `unnamed` package, using names like `d2`, `n0` and `InjectConstructor`. Nobody can tell what they mean, and lint checks ignore them. The bindings should carry the standard AndroidX threading and call-super annotations.

In FranchiseActivity_ViewBinding, both constructors are annotated with `@d2`, imported from `unnamed.d2`. One constructor takes only the target and delegates using the window's decor view. The other takes an explicit source view. The name `d2` says nothing. The sibling bindings use the same package in mixed ways: some import `unnamed.UiThread`, some `unnamed.InjectConstructor`, some `unnamed.n0` on `unbind()`. From how they are used, `d2` and `InjectConstructor` on constructors mean "UI thread", and `n0` on the overriding `unbind()` means "call super". I could invent a clearer local annotation, but the real intent is the AndroidX annotations that lint understands.

Here I swap the import for `androidx.annotation.UiThread` and annotate both constructors with `@UiThread`. Their bodies stay unchanged. The same swap applies across the other ViewBinding classes, with `unbind()` moving to `androidx.annotation.CallSuper`. This only matters at compile and lint time. The main checks are that the project builds against androidx.annotation and that no `unnamed.` import is left, probably by a grep.